The online player screen does not build. It imports helpers from packages that do not resolve (a string formatter, a view-bindings helper, an aspect-ratio type), and it starts playback through an unclear static call on the player view. It also probably relies on a window-state helper that does not exist yet. The screen should compile against the libraries the project actually uses, still add ".mp4" to extension-less URLs, still use the MP3 layout for audio, and come back to full screen when the user returns to it.

Today OnlinePlayerActivity uses three imports whose packages (bb, f5, hc) do not resolve. The sibling activities are moving to the real dependencies. MusicPlayerActivity now uses androidx's ViewBindings, Intrinsics.stringPlus and the potyvideo EnumRepeatMode. CompilerActivity swaps its concat helper for Intrinsics.stringPlus. I'll align this screen the same way. The ViewBindings import becomes androidx.viewbinding.ViewBindings. StringFormatter.withSuffix becomes Intrinsics.stringPlus, which concatenates the two strings, so an extension-less URL still gets ".mp4" appended. AspectRatio.ASPECT_MP3 becomes EnumAspectRatio.ASPECT_MP3 from com.potyvideo.library.globalEnums, the same enum family as EnumRepeatMode. The odd static AndExoPlayerView.F(player, videoUrl) is unclear. The library's public entry point is the instance method setSource, so I'll call player.setSource(videoUrl) directly rather than keep a mystery helper.

The window needs handling too. CompilerActivity gains a private refreshScreen because its onResume already calls it. I expect this activity has a similar refreshState call that needs a body, but that still needs a look. A dialog or another app can leave the window out of full screen, so the method sets WindowManager.LayoutParams.FLAG_FULLSCREEN on both the flags and the mask. That needs the WindowManager import. Setting the flag again when it is already set is harmless, so calling it on every resume is fine.

Edge cases: the ".mp3" check matches anywhere in the URL, not only at the end, and I'm not changing that. The extension test still looks at AppUtils.getFileName, not the whole URL. Tests should pin down three things. A URL whose file name has no dot reaches setSource with ".mp4" appended. A URL containing ".mp3" switches the aspect ratio to ASPECT_MP3. After resuming, the window carries FLAG_FULLSCREEN.